The episode screen, along with its sibling playlist screens and the cache broadcast receiver, hard-codes raw integers wherever it sets view visibility or toast duration. Examples are setVisibility(0) and setVisibility(8), and Toast.makeText(..., 1) or (..., 0). The same applies to the getSharedPreferences mode argument. A reader has to remember what each number means, and any typo goes unnoticed. These calls should use the named framework constants so the intent is obvious at a glance. Runtime behaviour must not change: the same views show and hide, and the same toasts appear for the same duration.

In this activity, the track counter, date text, artist heading, heading pad and artist name are all shown or hidden by passing 0 or 8 straight to setVisibility. hideSpinner does the same for currentTimeText. Error toasts, such as external storage not available, unable to start a download, unable to access the cache, no current track and no playlist, are built with a bare 1 as the duration. The code works, but the numbers mean nothing unless you already know the Android values. The sibling screens and the receiver have the same pattern, and the sibling screens also pass 0 for the preferences mode and 0 for a short toast.

The fix is to swap each literal for the constant that holds the same value. The visibility 0 becomes View.VISIBLE, 8 becomes View.GONE, toast duration 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and the preferences mode 0 becomes Context.MODE_PRIVATE. The values are equal, so the compiled behaviour is identical. The change only affects readability, and lint will no longer flag the raw magic values.

I considered whether any of the 8s should have been View.INVISIBLE (4) instead. That would change layout, because INVISIBLE keeps the view's space and GONE collapses it. The current literal is 8, so GONE is the faithful mapping, and I won't redesign layout in a cleanup. Likewise, every toast here passes 1, so every one becomes LENGTH_LONG even where a short toast might seem nicer. Changing durations is out of scope.

For edge cases, I need to make sure no literal I replace is something other than a visibility or a duration. For example, the getPhoneType() == 0 and type == 1 checks in the ringtone handling are not visibility or toast values, and I leave them alone. In each file I have to confirm that View, Toast and Context are imported. This activity already calls findViewById and Toast, and it probably already imports View. The receiver file needs an android.view.View import added for its downloadProgress.setVisibility call. The playlist screens use Context.MODE_PRIVATE and should already import Context, since they reference View.OnClickListener and system services, but I still need to check that. Other activities in the project probably share this pattern and should get the same treatment in the same pass so the codebase stays consistent.

Something to keep in mind: the single reused status toast in the playlist screens is created with an empty string and LENGTH_SHORT, then has its text replaced later. I keep that as it is. Only the argument changes, not the reuse logic.

There is no logic to test as such. What a test or check should pin down is that behaviour is unchanged. The artist block is visible when the artist name is non-empty and gone otherwise. The date and track counter follow their conditions. The error paths still show a long toast. A quick build and lint pass confirms the imports resolve and no raw visibility or duration literals remain in these files.